The EventBus event classes for friends and conversations, and the system command parser, are imported from different scattered packages in different files. Subscribers and posters can then disagree about which class they use, so some events are never delivered. These imports need to agree on one home for each class so that every part of the app refers to the same types.

This file currently imports SystemCommandParser from app.command, ConversationRefreshEvent from app.conversation, and FriendChangeEvent, FriendListChangedEvent, FriendStateEvent and RefreshFriendsEvent from app.friend. FriendAddedEvent already lives in app.event. Other friend-related files import what are meant to be the same classes from app.friend.event, app.chat.model, friendlist, relation, chatevent and similar packages. Because EventBus matches subscribers on the exact class, an event posted from one package never reaches a @Subscribe method that takes the same-named class from another package.

The fix is to use app.event as the single home for these events, and app.chat.command for SystemCommandParser. I only repoint imports here and do not change any logic. The sibling files, such as FriendManager, FriendAcceptPresenter and ChatActivity, have to move to the same packages. Any duplicate classes left in the old packages probably need a look so that nothing still posts them. A useful test would post FriendChangeEvent and ConversationRefreshEvent from one module and check that subscribers in the others receive them.